The RSA public-key decoding in KeyDecoder no longer builds. The RSA key class it constructs is now imported from app.crypto.cipher, and the key-parameter object's byte fields have different names. The decoder needs to compile again and behave exactly as before, so that RSA public keys parsed from ASN.1 still get the right modulus, exponent and bit size.

Right now the decoder imports NullValueException, the RSAKey implementation it instantiates, from app.sheet.engine.sdk.internal.impl.cipher. It also writes the parsed values into key.modulus and key.exponent. Both references are stale. The class is now reached through app.crypto.cipher next to RSAKey and CipherParameters, and the parameter object stores these byte arrays as keyBytes5 and keyBytes6. The numbered names are unclear. I keep the existing pairing: the stripped modulus goes into keyBytes5 and the exponent into keyBytes6. I could put modulus and exponent aliases back on the parameter class, but that would mean keeping two copies of the same state in step. Pointing the decoder at the current names is cleaner.

The logic itself stays the same. The leading zero is still stripped from the modulus, and the key size is still the stripped length shifted left by three. Per the comment, a 257-byte DER modulus with a leading zero gives 2048 bits. Tag checks and error messages are untouched. Any other code that still uses the old package or field names probably needs the same update. A test should decode a 2048-bit public key whose DER modulus has a leading zero. It should check that the key size is 2048 and that the stored modulus and exponent bytes match the input.